The accept-order component still exposes the old `AppLanguageRepository` and `UiUtility` types through `appLanguageRepository()` and `uiUtility()`. The parent component now provides the replacement types. The accept-order component should expose those same types so the dependency graph compiles and stays consistent.

In `AcceptOrderComponent`, the two overridden methods `appLanguageRepository()` and `uiUtility()` forward to `parentComponent` through `Preconditions.checkNotNullFromComponent`. Their return types are declared as `language.AppLanguageRepository` and `uiutility.UiUtility`. The wider move is to `language.LocaleManager` and `app.ui2.UiActions`, and sibling components such as `GarvoLorTripsComponent` and `DaggerLoggedOutComponent` are switching to them. Once the parent returns the new types, these overrides no longer match what they forward, and they probably no longer match the dependency interfaces they implement.

My plan is to change only the imports and the two return types, and to keep the method names as they are. Consumers like `MyVehiclesModule` still call `appLanguageRepository().provideLocaleStream()` and `uiUtility()`, so renaming the methods would spread the change much further. The forwarding bodies stay the same. I still need to check that each dependency interface this component implements declares the new types, and that nothing in accept-order code still imports the old ones. A build of the component graph is the real test here.